In the boot receiver, the Intent that targets DailyAlarmReceiver is held in a variable named indentDaily. "indent" reads like a typo for "intent", and it makes the daily-alarm block harder to read next to the other intents and PendingIntents around it. Give it a clear name. Scheduling and behavior must stay exactly as they are.

When the movie-release notification preference is enabled, onReceive builds an Intent for DailyAlarmReceiver. It checks with FLAG_NO_CREATE and request code 123 whether a matching PendingIntent already exists. If none does, it creates one with FLAG_UPDATE_CURRENT and schedules the alarm for 1:00 AM. The variable holding that Intent is called indentDaily, which is probably a misspelling and reads oddly beside alarmIntent. I'll rename it to dailyIntent, which says what it is and matches the naming of its neighbor.

This is purely a local rename, so the three uses inside this block are all that change. The Intent's target class, request code 123 and both flags stay the same. That matters because the FLAG_NO_CREATE lookup depends on matching the exact same Intent, and nothing about the Intent itself changes. No other file refers to a local variable, so nothing else needs updating. A compile plus a check that the alarm is still registered only once after reboot is enough.